The search screen's text watcher still uses the old view field names: historyTipLayout, historyDeleteLayout, historyListView and deleteButton. The activity's views have been renamed in step with the other screens, so this code no longer lines up with them. The watcher should use the activity's current field names so it matches and builds. Show/hide behaviour must not change.

When the text becomes empty, SearchTextWatcher shows the history tip layout, the clear-history layout and the history list, and hides the delete button. For any other text it hides the tip and clear-history rows, keeps the list visible and shows the delete button. After either branch it calls activity.filterHistory(). The field names in this code have been renamed on the activity, much as the holders in QingdanActivity and QingdanDetailActivity now use deleteButton, titleEdit and doneIcon. So this code has to follow: tipLayout, clearHistoryLayout, historyList and clearButton.

I'm keeping it to a straight rename. Each setVisibility value stays the same in both branches, and filterHistory still runs on every change, including when the text is cleared. I'd rather not add accessor methods or restructure the watcher here, since the other screens are simply renaming fields directly. I still need to confirm that the activity declares these four fields with visibility the watcher can reach. A test should check that empty and non-empty input give the same visibility states as before.